Expanding a collapsed view with `ViewAnimations.expand` often animates to the wrong height. Multi-line text and other width-dependent content end up clipped or oversized. The animation should grow the view to its real wrapped height at the width it will actually get.

Right now `expand` calls `view.measure` with the raw layout-param constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs. The method expects packed mode-plus-size values, so the numbers get read as an arbitrary mode and size. The resulting `getMeasuredHeight()` is then unreliable for anything that wraps or depends on width, and `targetHeight` drives both the final height and the duration. What I want is an EXACTLY width spec built from the parent's current width, and an UNSPECIFIED height so the view reports its natural content height.

If the parent is not a View, for example at the root, I fall back to an UNSPECIFIED width. I go with the parent's width rather than the view's own width because a view that is still collapsed or GONE may have a width of zero. Parent padding and the view's margins are not subtracted, so the measured width may be slightly larger than the real one. That is worth a look if it matters. A test should expand a wrapping TextView inside a fixed-width parent and assert that the final height matches a proper wrap-content measurement at that width.